This Java file imports ViewModelProvider from a project-local viewmodel package and ThemeUtils from an unclear hc package. Other files reach the same classes through different, inconsistent paths. The import should point at the standard AndroidX ViewModelProvider and the single shared theme.ThemeUtils, so it resolves consistently with the rest of the codebase.

The file imports app.common.viewmodel.ViewModelProvider and hc.ThemeUtils. Across the project the same concepts are imported from several places. ViewModelProvider comes from app.common.viewmodel, a viewmodel package, u4, and wrapper names like ViewModelResolver or ViewModelCreator. ThemeUtils comes from hc, app.theme, theming, utils, and theme. The sibling files are all being moved to androidx.lifecycle.ViewModelProvider and theme.ThemeUtils. So this file should take the same two imports, or it will keep depending on aliases that are probably being retired.

I keep the edit to the two import lines. I am not wrapping anything or adding a local alias, because call sites probably already use the (owner, factory).get(Class) shape that the AndroidX provider supports. I still need to check this file's call sites against that signature. I also need to confirm that the ThemeUtils methods used here exist on theme.ThemeUtils. The build compiling is the main check, and a quick smoke test that the bottom sheet's view model and theming still load would pin it down.